The add-event screen keeps its state in public fields named a, b, c, d and e: the title field, the date label, the save button, the title hint and the chosen date. Only the Javadoc comments say what each one is. Code that reaches into the screen, the Robolectric test above all, ends up reading things like add.e and add.c.performClick(), which says nothing about what is being checked. Give these fields names that say what they hold, so the screen and its tests can be read without checking the comments. Behaviour must not change.

Today AddEventActivity has five public fields named by letter. In initBaseView, a, b and c are bound to R.id.et_title, R.id.tv_date and R.id.tv_save. The title watcher and focus listener are hung on a, and the date row opens LunarDatePickerDialog.show2 with e and lunar. onDateSelected writes the picked date into e, writes the label into b, and calls the watcher on a's text. save() stops if e is empty or a has no text, parses e with "yyyy年M月d日", and passes a's text and e to RemembranceDataDB.saveImportanceMessage. The fields lunar, lunarText, realm and titleWatcher already have real names, so only the letter ones need work.

I will name them after what the comments describe: titleEdit, dateText, saveButton, titleHint and selectedDate. Another option is to make the fields private and add accessors. But RemembranceTest assigns add.selectedDate directly before opening the picker, so it can seed the dialog's default day, and it clicks the save button through the field. The listener classes EventTitleWatcher and EventTitleFocusListener take the activity and probably read these fields too. Keeping them public and only renaming keeps this change a pure rename with no change in behaviour or access. Tightening access can come later if it is wanted.

This is not just a local edit, because the fields are public. RemembranceTest must switch add.a, add.c and add.e to the new names. EventTitleWatcher and EventTitleFocusListener probably touch d and a, or the save button for enabling, and need a look. LunarDatePickerDialog calls back into onDateSelected and may read fields as well. Anything else that reaches into the activity needs a search. A missed reference fails at compile time, not at run time, which makes the rename low-risk. I also need to make sure no local named e collides: the ParseException in save() is already called ex, so selectedDate has nothing to clash with.

Edge cases keep their current behaviour. The empty-string check on selectedDate still blocks saving before any date is picked. The initial value "" stays for both selectedDate and titleHint. A lunar pick still stores the Gregorian string in selectedDate and the lunar text in lunarText. The Javadoc stays on each field and now agrees with its name.

The existing tests are the check. They set the title and date, go through both the Gregorian and the lunar wheels, and assert the resulting selectedDate and the lunar flag. They also cover month clamping, leap lunar months, and the saved record. Updating them to the new names and seeing them pass with the same expected dates shows that nothing changed in behaviour. No new test is needed for a rename.